The opening-hours parsing in StoreFragment is hard to follow because of its local names. a_opening_times, s_opening_times, tmp and opening_and_closing_time mix naming styles and hide what each value holds: the raw column text, the ';'-separated entries, the comma fields of one entry, and the per-day display strings. Please rename these locals so the block reads clearly and matches the naming cleanup going on across the app. The displayed opening hours must stay exactly the same: same closed default, same "open-close" format, same Monday-to-Sunday order.

The block reads the opening_times column into a local called tmp and splits it on ';' into s_opening_times. For each entry it splits on ',' into opening_and_closing_time. When an entry has exactly three fields, it writes fields one and two joined by '-' into a_opening_times at the entry's position. Every slot starts as the localized closed string. The seven slots are then added to openingHours with the weekday names, from Monday at index 0 to Sunday at index 6. The logic is fine. The trouble is only the names: Hungarian-style prefixes, a "tmp" that hides what it holds, and a name suggesting the array holds only opening and closing times when it also holds the day field.

I'll rename the locals to describe their roles. tmp becomes openingTimes, the raw column value. s_opening_times becomes entries. opening_and_closing_time becomes fields, since index 0 is the day. a_opening_times becomes dayTimes. I considered bigger clean-ups the code invites, such as replacing the seven add calls with a loop over a day-name array, or picking the slot from the entry's first field instead of its position. I'm leaving both out. The comments say the slot follows position and that the rotation below depends on the Monday-first order, so changing either would change behaviour. This stays a pure rename, like the other renames being made across the app at the same time.

The edge cases should carry through unchanged. An entry without exactly three comma fields still keeps the closed text. If the column holds more than seven entries and a later one has three comma fields, the index still overruns the seven-slot array just as it does today. I'm not fixing that here, and it probably deserves its own look. A null column value would still fail on split, as before.

Nothing outside these local variables needs to change, because none of them escape the block. For testing, a fragment-level check should feed a string like " 0,0955,1330;..." and confirm that the Monday row reads "0955-1330". Malformed or missing entries should show the closed string. The order Monday to Sunday should be kept, so that the rename is provably behaviour-neutral.